Adapters across the app set their item load animation with an unclearly named class, `com.aspsine.irecyclerview.g.c_2`, which tells a reader nothing about the effect it produces. Every `openLoadAnimation` call should instead use a clearly named animation class that says what it does. The app should still build and keep the same built-in entry animation.

This activity and many fragments and activities elsewhere pass `new c_2()` from the `com.aspsine.irecyclerview.g` package to `openLoadAnimation`. In this activity it is the child-select adapter shown in a three-column `GridLayoutManager`. The comment beside the call only calls it the bundled load animation, and `c_2` does not say what the effect is. That makes call sites hard to read and the class hard to find. The library now offers the same animation as `ScaleInAnimation` in an `animation` package. I plan to point every call site at that class and keep it a drop-in replacement, rather than adding local aliases or wrapper classes.

Here I swap the import and the constructor call. The other files use the fully qualified name inline, and each of those needs the same edit. A project-wide search for `irecyclerview.g.c_2` should come back empty once the change is done, or the build probably breaks. Behaviour should stay the same, and a quick check that lists still animate their items in is probably enough.